Settings keys on LiveSettingKeys2 are accessed through camelCase property names such as vsBarrageSetting. Elsewhere the codebase uses UPPER_SNAKE_CASE constant names for setting keys. Callers, including the barrage setting dialog, should move to the constant-style names so access to setting keys is consistent and searchable.

In BarrageSettingDialog2 the stored barrage setting is read through LiveSettingKeys2.vsBarrageSetting.get(). A stored value with a barrageArea of 0f or a null fontSize is replaced by createDefaultBarrageSetting(). On save, a non-null setting is written back with vsBarrageSetting.set. The key itself is fine. The problem is naming: LiveSettingKeys2 is moving to upper-snake constants such as VS_BARRAGE_SETTING, which match the string names some callers already pass to LiveUtils.getSetting. The camelCase accessors have to go away from every caller.

I'm switching both call sites to VS_BARRAGE_SETTING and leaving the fallback logic and the null guard on save exactly as they are. I'm not adding an alias, because keeping two names for the same key would defeat the point. Other callers are being renamed the same way. A few, such as the anchor gift switch and the recharge confirm dialog, are switching between LiveSettingKeys2 and LivePluginProperties. Whether any camelCase callers are left still needs a project-wide search. A test should check that a stored setting still round-trips and that the zero-area and missing-fontSize cases still fall back to defaults.